The zero-amount transaction detail screen still uses the older ZeroTransactionPresenter from the wallet presenter package. It should use the consolidated presenter so that the screen runs on the same presenter implementation as the rest of the migrated code.

This activity extends BaseTopActivity and implements the ZeroTransactionContract view. It gets its presenter from the legacy mvp.presenter.wallet package. A ZeroTransactionPresenter class now probably also exists under mvp.presenter2, and the screen should be moved to it rather than keep a parallel copy alive. The simplest move is to repoint the import. The class name stays the same, so any place that creates or types the presenter field inside the activity compiles unchanged, provided the new class has the same constructor and methods.

I still need to confirm that the presenter2 version implements the same ZeroTransactionContract and returns ZeroRansactionDetail and TypeDesc data the way the old one does. If its constructor signature or contract generics differ, the createPresenter hook or its equivalent has to change too. Once nothing references the old wallet presenter, it can probably be deleted in the other files. A test should check that the detail screen still loads and shows the transaction data through the new presenter.